On the hospital detail screen, tapping a doctor can open the wrong doctor's details when a refresh has just replaced the doctor list. Also, every time the screen's view is created it loads a new sound pool that is never freed. The tap should always open the doctor in the tapped row, and the sound pool should be released once the view is torn down.

Right now the doctor list's onItemClick caches allDoctorBean.get(position) as the doctor to show. The comment there assumes allDoctorBean always backs adapter_doc. A refresh can probably replace allDoctorBean before the adapter shows the new data. While that is happening, the position refers to a row in the list the user sees, but the lookup reads from the new list, so it can return the wrong doctor or go out of bounds. The fix is to ask the list itself through parent.getItemAtPosition(position). That returns exactly what the adapter is showing for that row. I still need to check that adapter_doc's getItem returns the doctor bean, because the detail fragment reads that object back out of the cache.

Second, sp is built each time the view is created and never released. I'll add onDestroyView to call sp.release() before super, which matches how the sibling hospital fragments handle it. A test should check that a click during a refresh opens the tapped doctor. It should also check that going to the doctor screen and back does not keep stacking sound pools.